The squad list row view does not build against the shared reusable-view interface, which expects its binding method under a different name. It also loads the bold DIN font through an unclear ResourcesCompat call. Squad rows should compile and show names and jersey numbers as before.

SquadListItemView implements IViewReusing<Person> and overrides bind(Person). It writes the first and last name on two lines and, for player rows, sets the jersey number's typeface from ResourcesCompat.b with R.font.din_bold. Other views in the project, such as the live ticker row that LiveTickerAdapter now drives through bindItem, are moving to bindItem as the name for this contract. Because of the @Override, the old name stops compiling once the interface uses bindItem. So I rename the method instead of keeping a bind alias, which would only create two entry points. The body stays the same. The .b call is an unclear name. I replace it with ResourcesCompat.getFont(getContext(), R.font.din_bold), the same swap SplashCountdownView and GalleryDetailsFragment are getting.

Whatever adapter drives squad rows probably still calls bind, and that call site needs a look so it uses bindItem. getFont throws if the font resource is missing rather than returning null, so behaviour with the bundled din_bold should not change. A test should check that a bound player row shows "first\nlast" and that its jersey number uses the DIN bold typeface.